In the clear-data dialog, confirming "clear all cache" does not work as it should. It goes through a browser screen that is not actually open, so the cache may not be cleared or the app may fail. Users expect the confirmation to clear the browser's cached data reliably.

Right now, the confirm listener in `showClearCache` builds a brand-new `BrowserFragment()` and calls `clearCacheAndReload()` on it. That fragment is never attached, so it probably has no view or WebView yet. The call is at best a no-op and at worst a null dereference. I could look up the live tab through `MainActivity`, but the dialog only holds a `Context`. Also, WebView's disk cache is shared across the whole application, not held per instance. So a throwaway `android.webkit.WebView(context).clearCache(true)` clears the same cache without touching any fragment. The click runs on the main thread, which is where a WebView has to be created. Open tabs will no longer reload on their own, and I accept that.

The history branch still needs to clear storage before it posts `ClearHistory("clearSuccess")`. Here I switch the call from `HistoryDatabase` to `HistoryDao(context).clearHistory()`, and I still need to check that `HistoryDao` provides that method. A test should confirm three things: clearing the cache does not crash when no browser tab exists, the success toast shows and the dialog dismisses, and the history event is only posted after the clear has finished.